Two comments in WordInputCanvas name identifiers that do not exist: textWidth and currentName. Anyone reading the caret drawing or the live-search hint code is pointed at names they cannot find. The comments should name the members the code actually uses.

The caret comment says the bar is offset by textWidth for cursorPos. The call right below it is app.textRenderer.measureText(inputBuffer.toString(), cursorPos), so the comment should say measureText. The live-search comment says that currentName is the hint once the loop leaves mapData on the matching record. I still need to confirm that getPlaceName is the accessor the hint display reads from mapData. If it is, the comment should name getPlaceName.

These are comment-only fixes, and the drawing and search logic stay as they are. The same kind of drift shows up in sibling classes. In SettingsForm, the populateFields doc should say keyLayout rather than defaultMapIndex. In MapCanvas, the polyline note should say nextStreet rather than nextPolyline. I'm fixing all of these together so the comments match the code. Nothing changes at runtime, so there is no behaviour to test. The only check is that the build still compiles and that each renamed identifier matches a real member.